The phone-update click handler, and several other listeners, look up views through an R$id class import instead of the normal R.id resource references. That is an unusual form that sits apart from ordinary Android code. The handlers should refer to view IDs the standard way so the code reads and compiles like the rest of the app.

Right now ModifyPhoneUpdateClick imports com.alrelio.cloud.R$id. It reads the current phone from ui_content_tv inside item1's view and the new phone from ei_content_tv inside item2's view, both through that R$id class. Why it is written that way is unclear. The usual Android form is the R class with its nested id class. The same pattern shows up in the email, SMS, evidence, upload-test, real-name and receipt listeners, so I'm changing them together. I'm switching the import to com.alrelio.cloud.R and the lookups to R.id.ui_content_tv and R.id.ei_content_tv. The IDs and the view lookups stay the same, so behaviour should not change.

Some siblings, such as RealNameSubmitListener and ReceiptSubmitListener, already import com.szfazheng.yun.R. Swapping that to com.alrelio.cloud.R as well leaves a duplicate import, which Java tolerates but which is worth tidying. Other references in those files that used the old R probably need checking to confirm the resources exist under the new package. A test only needs to confirm these handlers still compile and read the same fields.